TintedResources still depends on in-house helpers from the app.compat package to look up plain color state lists and to inflate themed ColorStateList XML. The wider codebase is moving onto the standard support libraries, so these app-local helpers should stop being needed here. Color tinting must keep working the same way: cached inflation, framework fallback and error logging.

Right now TintedResources uses ContextResources.getColorStateList as the uncached fallback for plain colors and failed inflation. It uses ColorStateListInflater.inflate to parse the XML with the context theme, inside a try/catch that logs and returns null so the caller falls back to the framework. Both helpers duplicate what the support library already offers. Other code, such as the flag interface, is moving off its own wrapper types in the same way. So I switch to ContextCompat.getColorStateList and ColorStateListInflaterCompat.createFromXml, which take the same arguments as the helpers they replace: context and resource id, and resources, parser and theme. The catch stays on Exception, so any parse failure still takes the logged null path. I am not rewriting the inflation logic in this class, because that would just recreate the helper I am dropping.

I swap the imports and remove the old app.compat ones. Whether anything else still uses ContextResources or ColorStateListInflater needs a check before either can be deleted. A test should confirm that a themed color XML resolves theme attributes, that a plain color resource comes back through the fallback, and that malformed XML yields the framework result rather than a crash.